The title bar calls its browser controller through method names that do not describe what they do. It calls `onViewClick` to dismiss the soft keyboard for a view, and `onClearCache` to close the search screen. Anyone reading the title bar's cancel, submit or empty-input paths has to go look up the implementation to see what happens. The controller interface is being renamed so each method says what it does, and the title bar's call sites need to use the new names without changing behaviour.

The controller methods now have misleading names. `onViewClick` in the title bar takes either the input `EditText` or null and is used wherever input mode ends. It runs after clearing focus, on the search action button, on "取消", and when the submitted input is empty. From those sites it is plainly the call that hides the keyboard from a view. `onClearCache` is only reached through `finishInput`, which casts `browserInterface` to `PhoneBrowserUi`. The PhoneBrowserUi back-key path calls the same method when `isSearchShowing()` is true, so it closes the search screen. Nothing in either name suggests this.

The interface is being renamed wholesale. `onClearCache` becomes `hideSearchScreen` in the interface and in PhoneBrowserUi, and `onViewClick` becomes `hideKeyboardFrom` on the browser interface. I keep the title bar's call sites one-to-one: the same arguments (null or `inputEdit`), the same order, the same surrounding `hideSearchBar` and `tabController.hideKeyboard()` calls. I considered adding new methods and leaving the old ones in place, but the old names actively mislead, and keeping both means two entry points with the same behaviour. I also leave the `PhoneBrowserUi` cast in `finishInput` alone, because changing how that dispatches is a separate concern from naming.

Every implementer and caller of these interface methods has to be renamed together, or it won't compile. That includes the ones outside this file, such as BrowserPresenter's receiver and PhoneBrowserUi's `openUrl` and back handling, plus any comments that mention the old names. The compiler catches missed callers. A behavioural test should still check that tapping cancel, or submitting empty input, hides the keyboard and closes the search screen. It should also check that a non-empty URL still loads and then hides the search bar.